Unpacking a downloaded zip archive writes each entry wherever its name points, so a name with ".." parts or an absolute path can put files outside the chosen destination folder. Such archives should be refused with a clear error, and nothing written outside that folder.

Today `unzip` opens a `ZipInputStream`, builds each target as `new File(dir, entry.getName())` and writes or creates directories there without checking where that path lands. I resolve `dir` once with `getCanonicalPath()`. I also keep a copy with `File.separator` appended, so a sibling like "data2" cannot pass a plain prefix test against "data". For each entry I canonicalize the target and accept it only if it starts with that root or equals the directory itself, which covers an entry naming the folder. Canonical paths also collapse ".." and follow links, which is more dependable than scanning names for "..". On rejection I close the stream and throw an `IOException` naming the entry. The method already declares `throws Exception`, so callers probably need no change. Still, how they report the failure needs a look.

Tests should cover four cases. An entry like "../x" throws, and nothing appears outside the folder. Nested normal entries still extract. A sibling-prefix escape is rejected. Entries before a bad one may already be written, and a test should record that.